The service that installs the grammar question packs still depends on an older database installer and listener, and on a local broadcast helper with unclear names. The progress screen listens through the same helper, so the code is hard to read and will be hard to keep in step as other screens move to the app's current database pack classes and standard AndroidX calls. The service should use those instead. The progress screen must still receive the same percent updates, the completion signal and the bare failure broadcast, all under the existing action string.

Today the service starts a background thread that builds a `DatabaseInstaller` with an `InstallListener`. On each pack, `onPackProgress` sends a "leg.bc.learnenglishgrammar.BROADCAST_PERCENT" intent whose `PERCENT_EXTRA` is validatedPack over totalPack times 100, truncated toward zero. So 3 of 8 gives 37. The completion callback sets `INSTALL_EXTRA` to true and the percent to 100. If the installer throws, the catch block logs the error and sends the same action with no extras, so receivers fall back to their defaults. Every send goes through `a_2.b(context).d(intent)`, whose meaning is unclear from the names alone.

I am moving the service to `PackManager` and `PackLoadListener` from `app.database`, and sending through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The callback signatures and the contents of each intent stay exactly as they are. The key coupling is with `InsertProgressActivity`. It registers its `ProgressReceiver` through the same unclear helper, so it has to switch to `LocalBroadcastManager.getInstance(this).registerReceiver` at the same time. If the sender and the receiver used different broadcast managers, messages would probably be lost without any error. The wider rename touching MainActivity, SettingActivity and others goes along with this, and any remaining uses of the old helper still need a look.

I am keeping the percent arithmetic and the action string unchanged. A totalPack of zero would give a NaN or infinite division, and I am not changing that here. A test should check that 3 of 8 packs broadcasts 37, that completion carries the install flag and 100, and that a failure broadcast has neither extra. It should also confirm that the progress activity's receiver actually receives each of these.